The profile-setup screen reached after registration is only checked by clicking, not for how it lays out at phone size. We want a check that its header, gender choice, age, education, nickname, invitation code, next and skip controls all fit a phone's screen, and that the empty nickname field spans most of the row, so a squeezed field doesn't slip by.

Right now, after the registration flow drains the started activities (the picker and the crop screen), the test types 小新 into eNick, picks rbBoy and presses tvNext. It never looks at the layout, so a nickname field that collapses to nothing when empty, or controls pushed off a phone-sized screen, would still pass. Other screen tests are getting the same treatment through TestSignIn.onPhoneScreen, which is the existing helper for laying an activity out at phone size over a set of views. I'll reuse it here, not measure by hand, and pass imgHeader, rbGirl, rbBoy, myAge, myEducation, eNick, eInvitationCode, tvNext and imgSkip.

The width check has to come before setText. Once text is in the field, wrap-content would make it grow and hide exactly the collapse I want to catch. So I assert that eNick's width is more than half the decor view's width while it is still empty. This mirrors the tutor live test's check on its message input, which now also runs the check on an empty field. The clicks that follow stay as they are.